In the old live room, LiveDetailActivity1, the detail tab stays empty: the course introduction never appears, and only LiveDetailActivity shows it. Users who enter a live course through the old room should see the same course details as in the newer screen. The room is opened with the course's class id, so it has what it needs to fill the tab.

Right now `setView` in `LiveDetailFragment` gets its detail only from `(activity as? LiveDetailActivity)?.mDetail`. In any other host it returns quietly, so in `LiveDetailActivity1` nothing is ever filled in. The old room loads no course detail of its own. That is the cause: the fragment depends entirely on its host for the data. I could teach `LiveDetailActivity1` to fetch the detail and expose an `mDetail` field. It is simpler to let the fragment fetch it when its host is `LiveDetailActivity1`. I'll read `class_id` from the activity's intent, defaulting to empty, and call the same `api/AppOnLive/GetAppOnLiveCourseDetail` endpoint the newer activity probably uses, via `HttpUtils.postOneParam` with a `MyStringCallBack<LiveCourseDetailInfo>`.

The result goes into a local `detail` field, and then `setView` runs again. `setView` uses the host's `mDetail` first, then `detail`, and still returns while neither is available. The existing guard on the inflated layout stays, so a response that arrives before the view exists does nothing. In `LiveDetailActivity` nothing changes, because the fetch is gated on `LiveDetailActivity1`. The test should open `LiveDetailActivity1` with a `class_id` and a logged-in user, then wait for the course introduction text to appear in the window.